The message view holders name the boolean in `bind` as if it meant "first in a group", but it actually marks the first message of a day. The misleading name makes the holders harder to read and maintain. Every holder should name the flag for what it really means.

In the text holder, `bind` takes `isFirstInGroup` and only forwards it unchanged to `super.bind` after setting up the text view. It never reads the flag itself. The name is the only problem: it suggests message grouping, while the flag really marks the first message of a day. That is probably what the supertype's parameter expresses, and Kotlin warns when an override renames a supertype parameter. I will rename it to `firstMessageOfDay` in the signature and the forwarding call, and leave all behaviour alone.

The image, file and article holders override the same `bind`, so they need the same rename to stay consistent. While in those files I will also fix locals whose names are just as misleading. `velocityDirection` becomes `isIncoming`, `text` holding a URL becomes `url`, and `avatarInfo` in the URL preview holder becomes `source`. I still need to check any callers that pass the flag as a named argument. Behaviour should not change at all, so the existing binding tests should pass unchanged.